Passing an ArrayList as a value to intentOf crashes every time. ArrayList values of Parcelables, Strings, CharSequences or Integers should be put into the Intent as the matching array-list extra. An empty or unsupported list should be handled predictably, not with a NullPointerException.

Today the ArrayList branch of intentOf calls value.javaClass.componentType!!. That is the class of the ArrayList object itself, which is not an array type, so componentType is null and the !! always throws. Because of type erasure I cannot recover the element type from the list's class. The practical substitute is to inspect the elements: take the class of the first non-null element. If the list is empty or holds only nulls, I fall back to String, so the list goes through putStringArrayListExtra. Without real elements that is harmless, and it avoids throwing.

There is a second bug in the Int check. Int::class.java is the primitive int class, and a boxed Integer element is never assignable to it. I need Int::class.javaObjectType. Tests should cover lists of strings, Integers, a Parcelable, an empty list, and a list of an unsupported type, which should still raise IllegalArgumentException. Mixed-type lists are judged only by their first non-null element.